The hold-to-talk recorder tells users to slide up to cancel, but sliding down more than 200 px also cancels the recording, which discards messages people meant to send. Only an upward slide should cancel. The "slide up to cancel" hint should also appear reliably when recording starts.

In the move handler, the distance is computed as the absolute difference between touchStartY and the current touchY. So a finger that drifts down by more than 200 px sets cancelled to true, the same as one that slides up. That contradicts the "上滑取消录音" hint. Screen Y grows downward, so I can drop the abs and use touchStartY minus touchY. That gives a positive gap only for upward movement. A downward slide now yields a negative gap, which never passes the gap > 200 check. I still need to check that the branch for gap ≤ 200 handles a negative value sensibly. A gap of exactly 200 keeps its current behaviour, as the existing comment says. I'll update the class comment to say "up".

In showRecordingUi, showHint runs before llRecordDialog is made visible. I'll call it after. If the hint lives in that layout, or depends on its visibility, it probably gets dropped or hidden at the moment. A test should pin down four cases: upward 201 px cancels, upward 200 px changes nothing, downward 300 px does not cancel, and the hint is visible when recording starts.